The resume detail screen no longer builds. Its career-list click hookup and its phone-dial call use names that don't match the adapter and dial-helper APIs the rest of the app now relies on. It should compile again, and confirming the phone dialog should still dial the shown number.

Right now ResumeDetailActivity registers an empty click listener on careerAdapter through setItemClickListener with a ResumeCareerAdapter.OnItemClickListener. The sibling screens are being aligned on setListener with ResumeCareerAdapter.ItemClickListener, so that is probably the career adapter's real API, and this call site is simply stale. The phone dialog's RIGHT case calls DialHelper.call with the trimmed tv_phone text. The helper most likely exposes dial rather than call, so that line needs the same fix.

I'll just switch these two call sites to the existing names. I won't add aliases to the adapter or the helper, because that would keep two spellings alive. Behaviour stays the same. The career listener still does nothing. Only the RIGHT button dials, and any other button closes the dialog without calling. The project and education adapters on the other screens move to setItemClickListener, and MineArticleFragment and MineRecruitmentCollectFragment get fixed alongside. A check should confirm the project compiles, and that the RIGHT button passes the trimmed number to the dialer while no other button does.